The media-bean conversion still relies on an unclearly named helper package (d.w.b.a.k.MimeUtils) to decide whether a picked item is a video. The picker code is moving to the readable PictureSelector library API. KQLocalPicBean's video flag should come from that same library's mime-type handling so both stay consistent.

Today the conversion from LocalMedia copies mimeType, falling back to an empty string when it is null. It sets isVideo by passing the raw source mimeType to MimeUtils.isVideo from d.w.b.a.k, whose name says nothing about where it comes from. The picker code that feeds this bean is switching its imports from the cryptic d.w.b.a.j/k/p names to com.luck.picture.lib classes such as PictureSelector, SelectMimeType and PictureMimeType. Keeping the odd helper here would leave this file tied to a package the picker no longer uses.

I'll use PictureMimeType.isHasVideo from the same library as LocalMedia, still on the source mimeType. That keeps the existing comment true: isVideo follows the mimeType that is copied unchanged. A null mimeType should probably give false. I still need to check how isHasVideo handles null, since it gets the raw value, not the empty-string fallback. A test should confirm that video/mp4 gives true, image/jpeg gives false, and null does not crash.